In Audio30918, the three small track-info helpers have names that describe unrelated work. updateTrackInfo only clears the info task. setUpLoopControlTextViews only resets the dialog scroll position. setButtonStates only clears the pending item. The classes it hands off to also have unclear names: TrackInfoCallback$0, TrackInfoCallback$1, AudioLoadListener$0 and onMediaExtractFailed$0. This makes the track-info flow hard to read and easy to misuse. The helpers and classes should be named for what they do, and those names should match the other Audio activities.

Right now the track-info lookup in this activity sets pendingItem and infoTask. Depending on the item, it then starts an HtmlFetchTask or an AssetInfoTask, or it posts a runnable to the handler. When a result comes back, the callbacks call three one-line helpers. updateTrackInfo sets infoTask to null, setUpLoopControlTextViews sets scrollY to 0, and setButtonStates sets pendingItem to null. None of these names says what the method does. setButtonStates looks like a UI refresh, and a reader could reasonably skip it or call it at the wrong point. The helper classes have names with a $ and a number, and nothing in those names ties them to this activity or describes their role.

I am renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The sibling activities and their callbacks are being moved to these same names, so every activity ends up with one shared vocabulary. I thought about adding a single combined cleanup method instead. I am not doing that, because the callback and the runnable call the steps in different orders. The callback clears the pending item after showingTrackInfo is set. The runnable clears it before it fills the fields. Merging the steps would quietly change that ordering. The classes get activity-prefixed names, such as Audio30918TrackInfoCallback, Audio30918TrackInfoRunnable and Audio30918TrackInfoErrorRunnable, so they cannot clash with the other activities' classes in the same package.

This is a pure rename, so behaviour must not change. Every call site in the callback and runnable classes has to be updated. So does any other caller; I still need to grep for the listener and error-runnable classes. A test should check that after a successful lookup and after the posted runnable, infoTask and pendingItem are null, scrollY is 0, showingTrackInfo is true, and dialog 2 is shown.